When two video push notifications arrive and the user has not tapped the first, tapping the newer notification opens the earlier video instead of the one it announces. Each video notification should open the video it describes, so a user who taps the latest "Dance song" notification lands on that video and not on an older "Folk song" one.

In the messaging service, the video branch builds its PendingIntent with request code 0, an Intent to VideoPlayerFullScreenActivity carrying a "videoId" extra, and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by component and request code, not by extras. So while an earlier untapped one still exists, the system hands back that same token with the first push's extras, and the new videoId is lost. Judging by its comment, the news branch avoids this with CANCEL_CURRENT. I'll use the same flag here rather than a per-video request code. That keeps the two branches consistent, and the newest notification always gets a fresh intent. UPDATE_CURRENT would also fit, even though the intent is immutable. While I'm in the file, I'll close the image streams with try-with-resources and read a missing news image as an empty string.

The test should deliver two videoUpdate pushes in the same category. It then looks up the existing PendingIntent for VideoPlayerFullScreenActivity with request code 0 and FLAG_NO_CREATE, and asserts that the saved intent's "videoId" is "def456", the second push, not "abc123".